Creating an account with an email address that has capital letters, such as "Ann@Nowhere.test", fails because the address is rejected as invalid. Mixed-case addresses are valid and people do type them, so the account screen should accept them and keep them as typed.

The account creation screen checks the typed address against the static `rfc2822` pattern. Its character classes list no uppercase letters, and it is compiled without any flag, so any uppercase letter makes the match fail. The field comment even says that outright. Lowercasing the input before matching would also work, but the account would then be stored under a changed address. The user expects the address kept as typed, and the next screen derives the IMAP host from it. So I'd rather compile the pattern with `Pattern.CASE_INSENSITIVE` and update the comment to match. That leaves the regex text itself unchanged.

The same pattern is copied into `AccountCreateAdvancedActivity` and `ComposeMailActivity`. Those copies need the same flag, or a mixed-case address would pass this screen and then fail on the next one or in the compose "to" field.

Tests should type "Ann@Nowhere.test" and check three things: the advanced screen receives it unchanged, the derived host keeps the case ("imap.Nowhere.test"), and the account is found by that exact address. A compose test should also send to a mixed-case recipient.